Two doc comments in the GssSessionState interface claim that most command builders accept a null participantId, while the mirror builders require one. That no longer matches the signatures, which take a non-null String. The misleading comments should go so readers aren't confused about nullability.

In GssSessionState, the comment above buildUpdateViewWindowCommand says most builders accept a null participantId and only the mirror builders require one. The comment above buildUpdateMirrorXCommand and buildUpdateMirrorYCommand repeats that contrast. But every builder in this part of the interface that takes a participant declares it as a non-null String. That covers the view-window, zoom-capable, mirror X/Y and AR-capable builders. So the "unlike most builders" framing is stale and implies a nullability difference that the signatures do not have.

I could reword the comments to say all builders require a participantId. That would only restate what the Kotlin types already enforce, so deleting both comments is cleaner and leaves nothing to drift again. No signatures or behaviour change, and the builders still return nullable GssStateCommand. The related changes elsewhere probably align the implementations and call sites with non-null ids, and those still need a look. There is no runtime behaviour for a test to pin here. Compilation would confirm the signatures are consistent.